The shared row holder class used by every list adapter is called `e_2`, a name that tells readers nothing about what it is. Adapter code should refer to it by a clear, descriptive name so subclasses and their `fillData` overrides are easier to read and maintain.

`RvBaseAdapter` declares a nested static holder class, currently named `e_2`, that caches row views in a `SparseArray` and provides chaining setters. It also uses that class as the adapter's generic type parameter and in the abstract `fillData` signature. Every subclass, including `ReportMenuAdapter`, mentions `e_2` in its `fillData` override. In `ReportMenuAdapter` it also appears in the private `onDragTouch` helper, which passes the holder to `recyclerView.startDrag`. I am renaming the class to `ViewHolder`, because that describes it and matches the convention RecyclerView readers expect. Inside the nested scope it shadows `RecyclerView.ViewHolder`, but it extends that class, so passing it to `startDrag` still works.

This is a pure rename with no change in behaviour. It has to reach the base class, its Javadoc `{@link}`, and every subclass override. That includes the `RvBaseAdapter.e_2` qualified forms and any other references in files I haven't opened yet, or compilation breaks. The terse setters such as `i` and `c` stay as they are for now. A successful build, plus a check that rows still bind and drag, is the main test.